The sources screen's state class carries the generic name UiState, even though it only describes the sources screen: the added source keys, whether an add is running, and why the last add was refused. Other screens have their own specific state types, such as the token state, so the generic name reads as if it were shared app-wide, and it is easy to confuse. Give the class a name that says it belongs to the sources screen and update every user of it, so that behaviour stays exactly the same and the tests still pass.

In the composable that draws the sources list, the code reads the collected state object several times and casts each value to UiState. It reads status to drive the message effect and the text field's error text, reads keys to decide whether to show the list heading and to emit one row per source, and reads adding to disable the field and the add button. The class has three fields, keys, adding and status, plus a copy helper that takes a mask. Nothing about it is generic, yet its name implies it is. The token screen already uses a specific type, TokenState, so the sources type is the odd one out.

The fix is a plain rename to SourcesState, which matches the pattern TokenState sets. I considered keeping UiState as an alias or as a deprecated subclass. That buys nothing inside one app, and it would leave two names for one concept. A clean rename it is. The two constructors keep their signatures, the (keys, status, defaults) form still delegates with adding set to false, and copy keeps its mask meaning. Bit 0 keeps the old keys, and a clear bit 1 marks an add as running. The equals method compares the same three fields as before, and only its instanceof check and cast take the new name.

Even though the state flows are typed loosely and every read goes through a cast, the compiler will catch every stale reference, because each cast names the class. A missed cast anywhere fails at build time, because the old name no longer resolves to any class. So I need to find every use. That means this file's casts on status, keys and adding, the view model's initial state and its three compare-and-set loops for INVALID, DUPLICATE and the busy state, the add task that writes the result, the backup import that replaces the keys, the refresh that rebuilds the state from the store list, the loader's status check before it triggers haptics, and the Kotlin test's `as` casts. Any other files that touch the type still need a search, since more change alongside.

Behaviour must not shift. The composer group keys, the changed checks on uiState and haptics, and the order of reads all stay as they are, so recomposition and the slot layout are unaffected. The edge cases are the ones that already exist. A null status shows no error, an empty keys list hides the heading, and whitespace-only input keeps the add button off.

For tests, the view-model test should keep pinning the flow through the renamed type. Invalid input yields INVALID. A valid GitHub URL eventually clears adding and leaves "github:o/r" in keys. A differently cased duplicate yields DUPLICATE. If those pass with the new casts, the rename is complete along the paths that matter.